EqualizerPanelTest carries its own private reflection helper for reading private fields on an activity and its superclasses. The same kind of helper probably exists in another test class, so there are two copies to keep in step. The test should reuse the shared helper, and its behaviour should not change.

Right now EqualizerPanelTest defines a private static field(Object, String). It walks from the object's class up through each superclass. At each level it calls getDeclaredField, makes the field accessible and returns its value. If the field is not declared there, it moves up a level. An IllegalAccessException becomes an AssertionError. If no class has the field, it throws an AssertionError saying "no field" plus the name. The import of java.lang.reflect.Field exists only for this helper.

MainScreenStartTest already has a field helper that I can reach from here. I will import it statically and delete the local copy and the Field import. Before I do, I still need to check that it is static, not private, and has the same signature. It should also search superclasses and fail with an AssertionError in the same way, because the tests here read fields that may be declared on a superclass. Callers in this class keep calling field(...) unchanged. The existing tests passing unchanged is the proof; no new test is needed.